ApiResult now takes a second type parameter, so every consumer that still names it with a single argument no longer compiles. The cancel-loan checkout consumer is one of them and needs its signatures updated. Its existing behaviour must stay the same: a new checkout starts only when both the cancel and the guarantee call succeed.

CheckoutResultConsumer implements Consumer of a Pair holding a CancelLoanResult and an ApiResult<*>, and accept takes that same pair. It switches on the cancel status first. It reads the guarantee response only after a successful cancel. Since ApiResult now has two type parameters, the single-star form is an arity error in both the supertype and the parameter. The fix is to write ApiResult<*, *> in both places so they stay consistent.

A star fits the second argument because this consumer never reads the error payload by its type. The same approach is being applied across the other consumers, such as the schedule and direct-deposit ones. Nothing inside the when branches should need to change, though I still need to check that the smart casts on the guarantee result compile against the new class shape. Whoever builds the zipped pair upstream must now produce a matching type. A test should confirm that server and network errors on the cancel still stop there, and that a checkout starts only when both calls succeed.